The RN container test still assumes the host has no JS engine. It expects a page start to be refused for that reason. The test should instead check that the refusal comes from the page's bundle missing on the device, so the caller's fallback still runs and nothing opens.

The test currently calls QYReactManager.startBiz with createBizInfo("1044", null) and expects an exception, with no activity started. The class comment and the test name both say the refusal comes from a missing JS engine. That premise no longer matches what the test should cover. The behaviour we depend on is that the checker refuses a page it cannot serve and opens nothing, so the caller's fallback runs. The clearest case of that is a page whose bundle is not on the device. Passing a null bundle path also muddies the case, because a failure could come from the null rather than from the checker.

I'll keep the refusal-and-nothing-opens assertion. The bundle info will point at a concrete path under the app's files dir, file://…/rn/1044/index.android.js, which is never written in the test, so it can't exist. I'll rename the test to match, update the fail message, and reword the class comment to describe the checker refusing rather than a missing engine. No other file needs to change.